The view bindings and other code look up view IDs through the nested resource class `R.id_2` instead of the standard `R.id`. This is inconsistent with Android conventions and with how other resource types like `attr` and `layout` are referenced. All ID references should go through `R.id`.

In this binding's `bind` method, each required child (`iv_image`, `v_click`, `v_close`) is found by storing `R.id_2.<name>` into `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the error can report that id. The R class declares its ID holder as `id_2`, which is unclear and departs from the usual `R.id` that Android tooling and the other nested classes follow. I plan to rename that nested class to `id`, along with its private constructor, and repoint every reference to it. The values stay the same, so lookup and the missing-view reporting behave exactly as before.

I can't rename just the class or just this file. Every `R.id_2` use must move together or compilation fails. That includes other bindings and the Kotlin map view that sets `id = R.id_2.id_mapbox`. Any remaining references across the project still need a search. A test should confirm that `bind` still finds each view and still reports the first missing id.